The orchestration engine's tests cover ordinary runs but leave three behaviours unchecked. The first is that asynchronous stages really run on the engine's async service thread and not on the caller's thread. The second is that a post-process-only orchestration still runs its full stage sequence and finishes on that async thread. The third is that the README example still runs and prints what it claims. Any of these could regress without a failing test. I want tests that pin all three down, so that threading, stage order and the documented example stay trustworthy.

Right now the async test in OrchestrationRunTest orchestrates a process, waits for COMPLETED and checks the action result "done A1". It never asks which thread ran the handlers, so a regression that ran everything inline on the caller's thread would still pass. The Handlers helper already records CALLS and lastProcessId inside call(). If it also records the current thread's name, as a volatile lastThread next to lastProcessId, any test can assert that the last handler ran on the thread named "AsyncService". I'll add that assertion to the existing async test.

For PostProcessOnly I'll orchestrate one against a Handlers.Target with operation CREATE and an empty parameter map, then wait for COMPLETED. The test should fix the exact call order, V1, P1, P2, A1, Q1, F1, so that skipping or reordering a stage shows up. It should also check that the final stages ran on AsyncService. Checking the whole sequence seems more useful than checking the last call alone, because a post-process-only flow probably takes a different path through the stages and could drop one without anyone noticing. I'm assuming CALLS is reset between tests as it is for the others, and that still needs a look.

For the README, the simplest honest check is to run Example.main and capture System.out. The original stream has to be restored in a finally block so a failure can't break output for later tests. The process id changes from run to run, so I'll match with a regex, "process \d+: created jdoe, COMPLETED", and allow trailing whitespace for the line ending. I'll pass the captured text as the failure message so a mismatch is readable.

Alongside this I'm adding a test to PlatformServicesTest for the transaction manager's REQUIRES_NEW behaviour. Inside an outer transaction that is then marked rollback-only, the process status is set to WAITING. A nested REQUIRES_NEW transaction sets the stage to "action". Afterwards the stage should be "action" and the status should still be "ACTIVE". That pins down that the inner transaction commits on its own while the outer rollback undoes only its own work.